The shared observer dispatcher no longer builds against the reworked billing screens and models. Several fragments, listener interfaces, alert helpers, event and account types have moved or been renamed, and their fields and methods now have new names. The guest payment step in particular now keeps the payment in a shared item and reads the amount from a form field. The dispatcher needs to follow these changes so the app compiles again. Every observed emission should keep behaving as it does today: loaders, error-code handling, success alerts, step advancement and the guest payment amount check.

ObserverDispatcher is one large switch. Each case casts `this.target` to a particular fragment, hides its loader and then reacts to the emitted value. Today it still names types and members that no longer exist in that form. The error cases read `event.errorCode`. The attachment case stores into `fragment.pendingPath`. The payment-plan step case calls `StepListener.onConfirm()`. Case 13 casts to `PaymentPlanReviewFragment` and `PlanSummary`. The guest payment case works with `paymentMethodItem`, `enteredAmount` and `payAmount` on `PaymentFragment`. Because the surrounding classes have been reorganised, each of these references now breaks the build.

The cause is a rename and move across the billing code, not a behaviour change. `PaymentFragment` now keeps a `paymentItem` that it takes from a `DataHolder` parent in `onAttach`, or creates fresh if there is none. It also exposes the amount as an `amountField` of type `FormField`, and it talks to its host through `ActionListener`. I am keeping each case's logic as it is and only repointing the references. That means `attachmentPath`, `event.code`, `refreshable` on `PaymentSuccessFragment`, `ActionListener.onConfirm2()` and `submitPayment()` at step 3. On the report landing fragment it means `paymentFormState` and `viewModel`, and for the PayPal account it means `AccountSummary`. The imports for `AccountSummary`, `PaymentPlanResult`, `ReviewPaymentPlanDetailsFragment`, `RetryClickListener`, `AnalyticsTracker`, `DismissListener`, `AlertBuilder` and `AlertFactory` move to their new packages.

The guest payment case is the one place with a real choice. The fragment has no separate entered-amount and pay-amount fields any more. I could add them back as mirrors, but then two copies of the amount would have to stay in step. Instead I read the text with `amountField.getValue()` and store the parsed value on `paymentItem.amount`, because the host flow shares that item. The `fetchPaymentDetail` call then reads `paymentItem.amount`.

On edge cases, the parse still goes through `String.valueOf` and `toDoubleOrDefault`, so text that does not parse still becomes 0.0. The receipt is still stored on the item before the limit check. The `paymentItem != null` guard around that stays. The amount write does not have that guard, but `onAttach` always leaves `paymentItem` non-null, so that is probably fine as long as the observer only fires after attach. `amountField` has to be set up by then as well, which is worth a look in `onCreateView`. A null `referenceId` still throws at `checkNotNull`. A null attachment path still throws when the success alert reads it back.

Beyond this file, I should check that every error event class now exposes `code`. I should also confirm that `ActionListener` declares `onConfirm2`, and that `ReviewPaymentPlanDetailsFragment` has a static `nullInstance`. The fragments behind cases 14, 17 and 20–25 need to expose the renamed members publicly. The click dispatcher and other observers are probably being moved in the same way, so the packages they import should match.

Tests should pin down that behaviour is unchanged. Codes 102 and 103 offer a retry, 105 refreshes the token, and any other code shows the failure message. For the guest amount, with receipt "100.00" an entry of 120.5 shows the max-pay label and sends no request. An entry of 80 sends "80.0" and leaves `paymentItem.amount` at 80.0. A token that arrives at step 3 calls `submitPayment`, and at other steps only the loader is hidden. Case 13 only hides the loader. The report landing case keeps the emitted state on `paymentFormState` and switches the panels from it.